The helper that returns the device's unique identifier is called `getOnly`, and the asset-reading helper is called `getfloat`. Neither name says what the method does, which makes the tracking, chat and service-list code hard to read. Both helpers should get descriptive names, and every caller should use them. The values produced, such as the `cid` and the tracking url, must stay exactly the same.

In GoodsRouted, the goods-tracking parameter list builds its "url" value as "app://" + ttl + "/" + `LorrolorUtils.getOnly(context)` + "/" + time, and sends the same value as "cid". `getOnly` reads the IMEI through `TelephonyManager.getDeviceId()`, so the name hides what the value is. `Receivechat` has its own `getOnly` with the same purpose, and Chat, Listservice and MessageReceived use it for "pcid" and for the "guest"+IMEI fallback user id. I'm renaming both static methods to `getDeviceId`, which matches the platform call they wrap. In the same pass I'm renaming `getfloat` to `readSdkAsset`, since ListService parses the site id out of what it returns.

This is a pure rename. I'm not merging the two `getDeviceId` methods, because their bodies differ: the `Receivechat` one wraps the lookup in a try. Unifying them would change behaviour, and that belongs in a separate step. Every call site has to move in the same change, or the build breaks. That includes the comments in Chat and Listservice that mention `Receivechat.getOnly`. Any test should pin down that the "url", "cid", "pcid" and composite user-id strings come out identical before and after the rename.